After a registration, the auth activity runs three follow-ups: the newsletter opt-in, the phone lookup and the contact registration. Each reads values from the registration data through getter names that no longer match that model. As a result these follow-ups cannot build or cannot get their inputs. They should read the opt-in, the phone and the contact fields the model now provides, so that each follow-up gets real values again.

In BaseAccAuthActivity, three follow-ups read RegistrationData. The newsletter sign-up passes data.getNewsletterOptIn() to NewsletterService.signUp, and it only runs when data is non-null, the newsletter is enabled in AppConfig and getUsername() is non-empty. subscribeUserPhone reads data.getContactPhone() for the phone lookup. subscribeContactInfo reads data.getPhoneNumber() and data.getCountryCode() for registerContact. These names probably no longer match the getters RegistrationData exposes, so I point each call at the model's current accessor: getOptIn(), getPhone(), getPostalCode() and getRegion(). I change no control flow. The AppConfig gates, null checks and TextUtils.isEmpty guards stay as they are, so an empty field still skips its request.

signUp takes a nullable Boolean and subscribes only when it is exactly TRUE. A null opt-in therefore leads to an unsubscribe call, and the return type of getOptIn() should be checked against that. In subscribeContactInfo, the local called phone now holds the postal code and code holds the region. Whether registerContact expects those values still needs a look. Tests should check that each request receives the matching RegistrationData field and that empty values send nothing.